The group model exposes its name and type through accessors with unclear names, getName2/setName2 and getType2/setType2. Nothing in those names says what the "2" means, so every adapter, fragment, comparator and test that reads a group's name or type is harder to follow than it should be. The accessors should have names that say plainly that they return the group's name and group type. Stored data and on-screen behaviour must stay exactly as they are.

Right now WiSeGroup's name is read through getName2() and its type through getType2(). Callers use these everywhere: DeviceNameComparator sorts on the name, SceneDashboardFragment and SceneViewHolder shorten it for display, and SelectGroupFragment trims it and skips groups whose name is null. The "2" suffix is unclear. It probably exists only to avoid a clash with some other accessor, and I need to check for any inherited or overloaded getName/getType before choosing names. I am going with getGroupName/setGroupName and getGroupType/setGroupType. They match the "name" and "group_type" columns noted in StorageDaoTest, and they are specific enough not to collide with generic getName/getType methods. I am not keeping the old accessors as deprecated aliases. Two names for one field would keep the confusion alive, and every caller is inside the project.

This is a rename only. Null handling, the truncation rules and the stored columns should not change. The real work is finding every caller, including reflection or JSON mapping that may depend on the getter names, which I still need to check. Every test assertion on getName2/getType2 moves to the new names, including CloudGroupsSyncTest's checks on the pulled "Hall", "Ground floor" and "Evening" groups and the group association lookup. The existing tests then confirm that names and types still round-trip through storage and cloud sync unchanged.